Several card-list tests each reach into the list's first child by hand to get a card, and they cast and read TextViews inline. The same lookup is copied, or kept privately, in more than one test class. The tests should share one way to do both, so the code is less repeated and easier to read.

The shared test base class already has cardTitles, which casts list.getChildAt(0) to a ViewGroup, loops over its children and reads each card_main_inner_simple_title TextView. Elsewhere, FragmentOnlineTest keeps a private card(list, position) helper and SettingTest keeps a private text(card, id) helper. CategoryTest and SettingTest still write the getChildAt chain out in full, and parts of FragmentOnlineTest still write the TextView cast out in full.

I'll move both helpers into the base class as protected static methods and delete the private copies. Tests can call card and text directly, and cardTitles can be built on them, looping to the inner group's child count. The private copies in SettingTest and FragmentOnlineTest have the same signatures as the shared ones, so I have to remove them rather than leave them as duplicates. SettingTest's TextView import then becomes unused. Behaviour should not change. The existing title, tag and click assertions should keep passing and act as the check.